The game reservation status reporter, notifyServerCoroutine, still refers to names that no longer exist: ApiUrls.apiUrl, MediaType.d and GameReserveServiceImpl.tag. Because of this it probably fails to compile. It should build again and still send the reserve status to the server through the current URL accessor, the standard JSON media type lookup and the service's log tag.

Today notifyServerCoroutine gets the service from ApiUrls.apiUrl. It builds a JSON body through MediaType.d and logs with GameReserveServiceImpl.tag. These names are probably out of line with the current APIs: the base URL is probably reached through ApiUrls.getMainUrl(), the tag is probably the constant TAG, and MediaType.parse is the OkHttp call that turns "application/json" into a media type. I swap only these references. The request logic stays as it is: the mapping of RESERVED to 1 and every other status to 0, the JSON properties, the reserveGame call and the catch that swallows any Throwable.

I won't fix the logging that reports success without checking the result; that belongs in a separate change. I still need to confirm that getMainUrl() returns the same type that exposes service(), and that TAG is reachable from this file as an internal or public constant. A test should mock the API and check that RESERVED sends type 1, INVALID sends type 0, and that the body is posted as application/json.